The web view screen, which shows either a remote url or an inline HTML body, is built on a base activity and dialog builder with unclear short names (m_2, l_2, i_2) and sets dialog fields directly. It also imports Logger from a package the rest of the app no longer uses. The screen should use the standard AppCompat activity and dialog types and the shared Logger, so it reads and builds like the other screens.

Today ArcWebViewActivity extends m_2. In onReceivedSslError it creates an l_2.a builder and writes straight into its inner i_2 object: h holds the message, i and j the positive label and SslProceedListener, and k and l the negative label and SslCancelListener. It then calls builder.a().show(). Judging by the field names and usage, this is probably an AlertDialog.Builder and AppCompatActivity under unclear names. Writing fields like this depends on internals nobody can read. Other screens are moving to AppCompatActivity and app.util.Logger, so this one should match them.

I am swapping the base class to AppCompatActivity and rebuilding the prompt with AlertDialog.Builder. It uses setMessage, setPositiveButton("continue", sslProceedListener), setNegativeButton("cancel", sslCancelListener) and create().show(). The message text, the button labels and both listeners, each built with this and handler, stay as they are, so the dialog's behaviour does not change. I still need to check that SslProceedListener and SslCancelListener implement DialogInterface.OnClickListener, or the setters won't accept them. I also need to check that app.util.Logger has the methods this file calls. A test should show the dialog with that message and those labels, and confirm that tapping each button reaches the matching listener with the handler.